HomeModelItem's JSON mapper has two properties each on the JSON keys "name" and "shop_name". The pairs are name/productName and shopName/shopNameAlt. On read, only one property of each pair gets the value, so code reading productName or shopNameAlt sees null even when the JSON has the field. On write, both properties can emit the same key, giving an object with duplicate "name" or "shop_name" fields. Parsing should fill both properties of each pair, and serializing should write each key only once.

In the parse dispatch, the "name" branch only assigns homeModelItem.name. The "shop_name" branch only assigns shopName. There is a second "shop_name" branch meant for shopNameAlt, but it sits after an identical condition in the same when, so it can never be reached. productName probably has the same problem: "name" is already taken by name, so productName is likely never filled from JSON. On the write side, productName is written under "name" and shopNameAlt under "shop_name", each guarded only by its own null check. When both properties of a pair are set, the key probably comes out twice.

I could reorder or merge the duplicate when branches, but one branch can still set only what it sets. The simplest consistent fix is to read the value once and assign it to both properties of the pair. The dead second "shop_name" branch then does no harm. On serialization, I keep name and shopName as the primary writers. productName and shopNameAlt become fallbacks that write only when the primary is null. That keeps output for objects built in code with only the alias set.

Edge cases are a pair where the two values differ (the primary wins), a pair where only the alias is set (the alias is still written), and JSON null (both properties become null). I still need to check that the writer for homeModelItem.name emits "name" as I expect. A test should parse JSON and assert both properties of each pair are filled. It should also serialize an object with both set and assert each key appears once, and round-trip an object with only the alias set.